Feed types are raw integers like 700, 800, 900, 101 and 103, written by hand in fragments, loaders, and cleanup and query helpers. Each use has to match the value used when rows are cached, and nothing in the code links them. A single typo would silently load or delete the wrong feed rows. Each feed type should have one named definition that every caller uses.

In RelevantProductFragment, the literal 700 appears twice. It is the loader id passed to restartLoader, and it is also the feed_type selection argument in onCreateLoader when querying Contract.FeedRawData. The two only stay in sync because both are typed by hand. Other screens do the same thing with 800, 900, 101, 103, 200, 300, 400 and 600, and DeleteUtils keeps rows by listing 300, 400 and 600 again. I want one constants holder, FeedConstants, and every site reads from it, starting here with RELEVANT_PRODUCT_FEED for both the loader id and the query argument.

The values themselves must not change. Rows are probably already cached under the old numbers, so each constant has to equal the literal it replaces, for example RELEVANT_PRODUCT_FEED = 700. An enum would look tidier, but LoaderManager ids and selection args need plain ints and strings, so int constants fit with no conversion. In Kotlin the string template keeps producing the same "700". The rest of this feed's code, including where the 700 rows are probably written, still needs checking for stray literals. A test should check each constant's value and that the loader id matches the feed_type argument.